When I send a message in a chat, it is not saved as part of that conversation: the stored copy has no sender or receiver, so it is missing when the chat history is read back. After sending, a reply pushed from the other person also fails to show in the open chat. Both should work.

In the send path of MessageChatActivity, the new UserChatHistoryBeen gets only the message text and the send time before it goes to updateSelfChatRecentHistory and insertUserChat. The recent-history update reads getUser_receiver_id(), which is unset at that point, and the stored row has no sender or receiver. A lookup by the other person's id, such as getUserChatDetail, therefore probably never finds it. I will set the sender from the "logged_in_user_id" preference through generalHelper, and the receiver from personIdTemp, before either call.

The locally built message also probably has no message id. When a pushed reply arrives, the loop that checks for duplicates calls equals on each list item's getMessage_id(). On that sent message it is likely null, so the check probably throws and the reply never appears. I will call equals on the incoming userStatus's id instead. That id should come from the push, and comparing it to null just gives false.

A test should send a message, confirm the last stored row for that chat holds the encoded text, then deliver a GCM reply and wait for its text to show in the same open activity.